Two bugs in the ranking detail screen. First, when I jump to my rank and then load more rows upward, the footer that offers more rows below can change even though nothing below the list changed. For example, with my rank near the bottom and no footer, loading up makes a footer appear. The footer should stay exactly as it was after an upward load. Second, a real long press on a row shows the member menu but then also opens that member's profile. A long press should only show the menu.

The upward load in RankingDetailView takes the grade of the current top row. Above grade 25 it asks for a start of currentindex - 25 and a quantity of 26. The existing comment calls that 26th row an extra probe row, but it is actually the row that is already at the top of the list. The shared callback treats every result the same way: if scores.size() > 25 it drops the last score and sets isAddFooter to true. For a downward load the dropped row really does signal that more rows exist below. For an upward load it is only the duplicate top row, so it says nothing about what lies below. The result is that an upward load turns the footer on whenever the top grade is above 25.

I will keep the fetch and the trimming as they are, because dropping the duplicate is still correct. When moreDirection == 1, I will set isAddFooter from the list's current state, mRankingListView.getFooterViewsCount() == 1, so the footer stays as it was. Another option is to request only 25 rows upward, but that changes the paging request and the comment's worked example. The other option is to skip the size check for upward loads, but then the duplicate row would stay in the list. I will also rewrite the comment so it no longer calls the extra row a probe.

The long-press listener in RankingDetailAdapter shows the menu and then returns false. That leaves the gesture unconsumed, so the platform also delivers a click when the finger lifts, and the click opens the profile. Returning true consumes the long press, so no click follows.

The tests should cover both sides of the footer case. Starting at rank 50 of 60, the page starts at 26 and has a footer. After moving up, the list shows grades from 1, holds 50 rows, and still has exactly one footer. Starting at rank 55 of 60, jumping to my rank gives no footer. After moving up, the top row is 26, there are 35 rows, and there is still no footer. A test that calls performLongClick directly would not catch the click bug, so the long-press test has to dispatch a real ACTION_DOWN at the row's centre. It then advances the main looper past the long-press and tap timeouts and dispatches ACTION_UP. After that it checks that the alert's first item is "Profile" and that HSPUiLauncher's getUnregisteredNames() is still empty, which I read as meaning no profile screen was launched.